In the TV remote add flow, pressing test five or more times with no reaction opens the missing-equipment screen. That screen gets the wrong brand name, not the one the user just picked in the brand list. It should get the chosen name so the report is correct.

When counttest reaches 5 or more, AddTvControlActivity resets the counter and starts MissingEquipmentActivity with type "2". It takes the name from the static AddTvRedmoteActivity.tv_remote_name. The screen that now opens this activity is AddBoxRedmoteActivity. Its tv_item2 click and the bottom dialog's "off" choice both start AddTvControlActivity. The brand picked in SelectBoxActivity goes to AddBoxRedmoteActivity as "tvremote_name", so AddTvRedmoteActivity's static probably holds nothing, or a stale value from an earlier flow.

I could send the name as an intent extra instead. But the item click sends only brandid, and the dialog intents send no extras at all, so that would mean changing every launch point. CompileTvControlActivity already reads AddBoxRedmoteActivity.tv_remote_name and brandid, so I read the name from the same static. The name can still be null if that static was never set. I still need to check whether anything else reads AddTvRedmoteActivity's static. A test should pick a brand through the box list, press test five times, and check that MissingEquipmentActivity receives type "2" and that brand's name.